Several helper classes that ChatViewModel depends on have opaque, numbered names such as ChatViewModel3_1, ChatViewModelClearAllChatsAndCreateNew1_1 and ChatViewModelAutoRegenerateAfterNoResponse4_1/4_2. From those names you cannot tell what each class does, so the view model is hard to read and maintain. Give each class a name that says what it is for, and keep behaviour exactly as it is: the embedding-model change handling, the clear-all-chats reset and the auto-regenerate streaming should all work as before.

ChatViewModel hands work to four small internal classes whose names say nothing about their purpose. The one that collects selectedEmbeddingModel keeps a prevModel ref and, according to its own comment, re-embeds stored memories when the selected embedding model changes. The clear-all path calls a class with oldChatId after deleteAllChats. Its imports of delay and withTimeoutOrNull suggest it resets the old session under a time bound. In the auto-regenerate path, one class collects the streamed chunks, tracking firstChunkAt, lastChunkAt and totalContent, and another finalizes the message once content is not blank. I'm renaming them to EmbeddingModelChangeCollector, ClearAllBoundedSessionReset, AutoRegenerateChunkCollector and AutoRegenerateFinalizer. Each name follows the role the class plays, which fits better than just tacking descriptive words onto the existing numbered pattern.

This is a pure rename. Constructor parameters, argument order and call sites stay the same, so behaviour should not change. Each class lives in its own file, so those files move to match the new names. I still need to search the project for any other reference to the old names, for example other view models, tests or reflection-based lookups, and update them. Since the classes are internal, outside modules should not be affected. No new behaviour needs a test. A build plus the existing tests covering embedding-model switching, clear-all and auto-regenerate should confirm nothing was missed.